The helper that splits a Matrix44 into its upper 3x3 orientation and its translation exists only as a private function in one lab sketch. Other sketches and the shared library need the same split, so it should be available from the `lib` package.

Right now the lab sketch keeps a private data class OrientationTranslation and a private Matrix44.decompose(). Decompose returns matrix33() as the orientation, which keeps any scale, and the translation as the xyz of the matrix times Vector4.UNIT_W. Because both are private, no other code can reuse them. Copying them into each sketch would let the copies drift apart. So I move both into the Matrix44 extensions file in `lib`, next to limitRotation and smoothLimitRotation, make them public, and add the Matrix33, Vector3 and Vector4 imports there.

The lab sketch then drops its private copies and imports lib.decompose. Its data class usage should still resolve, but I need to check it imports the type or only uses it through decompose. I keep the behaviour exactly as it is, and the KDoc still says that scale stays in the orientation. A test should pin down that a translate-plus-rotate-plus-scale matrix gives back its translation and the scaled 3x3 block.